The card-settings request models are annotated with JsonFieldName, some imported from a serialization package and some from a json package. These wire-name annotations should be recognised by Gson, the serializer the models move onto, so the JSON keys stay exactly as they are now.

RetrieveDailyWithdrawalLimitRequest puts JsonFieldName from the serialization package on cardNumber, cardProductCode and cardSequenceNumber. Its siblings use that package or a json package for the same annotation. If serialization moves to Gson, those annotations probably do nothing, and Gson falls back to property names. Here the names match the keys, so nothing visibly breaks. But in SetCardLockRequest and SetCardSpendLimitRequest the properties are named accessLimitLock and limits while the key is "setLimitRequest", and that mapping would be lost. I replace the import and each annotation with Gson's SerializedName, keeping every string the same so the wire format does not change.

The same swap has to happen across the other models in this package, in cardlesscontract, in expirycvc (which keeps its @field: target) and in the idv model. Other callers still need a look. A test should serialize one of these requests through Gson and assert exact keys, including "setLimitRequest" and the mixed-case "CardHash".